The personal-information screen is out of step with the shared dialog and app-data APIs it depends on. It still calls the old confirm and show calls on CancelConfirmDialog, the old factory for EditDialog, and reads the display name from the wrong accessor. The screen should open the logout confirmation and the nickname and introduction editors through the current dialog API. It should also show, pre-fill and upload the store name, so it builds and behaves like the other screens that already use these APIs.

Today PersonalInformationFragment shows the logout prompt through CancelConfirmDialog with setOnConfirm and show(this). The nickname editor comes from EditDialog.newInstanceWithDefaultAndLimit, seeded from AppDataUtils.getShowName() with a limit of 12, and the introduction editor is also opened with show(this). The name shown in tvShowName and the fallback name in uploadData also come from getShowName(). Other fragments, such as the answer-advisory and ask-expert screens, are moving to setOnConfirmListener and showDialog(this). This screen has to follow, or it falls out of line with the dialog classes.

The fix is to rename each call in place rather than wrap the old names. On CancelConfirmDialog, setOnConfirm becomes setOnConfirmListener. Every dialog, including the introduction one, uses showDialog(this). EditDialog.newTextInstance takes the same four arguments: title, hint, initial text and the 12 limit. The introduction editor's factory call probably needs checking against the new EditDialog API too, since it sits partly out of view. For the name, getStoreName() replaces getShowName() in all three places: dialog default, profile refresh and upload fallback. Keeping them consistent matters, because if upload falls back to one accessor while the view reads another, uploading only an introduction could change the displayed name without warning. The introduction fallback stays getStoreZhuying().

Behaviour should otherwise stay the same. The nickname limit stays 12, logout still calls loginOut(), and a false uploadData result still leaves the cache and views untouched with no toast. A test should check that the nickname dialog opens pre-filled with the store name. It should also check that saving only the introduction uploads the current store name unchanged.